Push notifications always show the app's name as their title, even when the server sends a title with the message. The notification should show the sent title when there is one, and fall back to the app name when there is none.

Right now both branches that build the notification in MyFirebaseMessagingService call setContentTitle(getString(R.string.app_name)) unconditionally. One is the channel-based Notification.Builder with NOTIFICATION_CHANNEL_ID, the other is the older builder using BigTextStyle and PRIORITY_HIGH. The message text goes into the content text, ticker and big text, but any title the server includes never reaches the user. I want a `title` value for the incoming message, and I still need to confirm exactly how it is read from the payload.

I change the title the same way in both builders, so behaviour stays the same across OS versions. If `title` is non-null it is used, otherwise the app name is used as before. I am not touching the rest of either builder chain. A test should cover a message with a title, which should show that title, and a message without one, which should still show the app name.